The data-binding classes for the main screen, and their siblings such as the About screen, have parameters named o, n and b. Their names say nothing about what they do. The constructor takes twenty-odd positional views plus an int, and one doc comment says "n is the observed-field count" only because the name carries no meaning. Anyone reading or calling these inflate and bind overloads has to look up which argument is the binding component and which flag attaches to the parent. The aim is self-describing parameter names, with the docs updated to match and no change in behaviour.

The ActivityMainBinding constructor takes an Object o, a View, an int n, and then every widget the layout exposes, in field order. It forwards the first three to super and assigns the rest to fields. The static helpers follow the same pattern. inflate(layoutInflater, o) passes o as the last argument to ViewDataBinding.inflateInternal with a null parent and false. The three-argument inflate takes a boolean b and delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate passes viewGroup, b and o straight through. bind(view, o) calls ViewDataBinding.bind(o, view, ...). Nothing here is wrong at runtime. The trouble is that o, n and b carry no meaning, so the doc comments have to do work the names should be doing.

I'm renaming them by role. The constructor's Object becomes bindingComponent and its int becomes localFieldCount, which fits the existing comment calling it the observed-field count for ViewDataBinding. The Object in the deprecated inflate and bind overloads becomes component. The boolean becomes attachToParent, since the comment already says that when it is true the root is added to viewGroup. I'm rewriting both comments to use the new names. The constructor comment needs a reflow because the longer name pushes it past the line width.

One alternative is to keep the names and lean on Javadoc @param tags. But the comments already try to explain the short names, and people keep reading the bare identifiers in IDE hints and call sites, so renaming helps more. Another option is to reorder or group the constructor's many positional views to guard against the swap hazard the comment warns about. That would change the signature and every caller, and it is a separate decision. This pass is rename-only.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing that calls these methods needs to change. The argument order and types stay exactly as they are. The calls to inflateInternal, bind and super must keep the same argument positions, with only the identifiers swapped. I have to be careful that in the one-argument-component inflate the literal null and false stay in place. I also need to check that no other parameter in scope already uses the name component or attachToParent.

Consistency matters more than any single file. ActivityAboutBinding gets the same renames with the same vocabulary. The Impl classes are getting a readability cleanup in the same spirit: their static initialisers currently assign inside parenthesised expressions and qualify every put after the first with the class name, and they become plain sequential statements. The other binding classes in the project probably follow the same shape, and I should look through them so the names line up everywhere rather than leaving a mix of o and component.

A test here mostly has to confirm behaviour is unchanged. Inflating through each overload should still return a binding whose root is detached when no parent is given. With attachToParent true, the root should be a child of the supplied ViewGroup. bind on an inflated view should produce a binding whose fields point at the expected widgets. A successful compile across all callers, together with these existing inflate and bind paths behaving the same, is the main thing to pin down.